Across the subscription SDK, the payment flow enum from the payment package is imported under an alias, BillingType, rather than under its own name, PaymentFlow. Readers have to look at the imports to know what BillingType really is, and the alias conflicts with how the type is named in property names and JSON keys such as paymentFlow and paymentFlowName. The code should refer to the type by its real name everywhere, with no change in behaviour.

Today PaymentModelJsonAdapter imports PaymentFlow as BillingType and uses the alias in three places. It appears in the type of paymentFlowAdapter, which Moshi builds with the "paymentFlowName" key. It is the local type of paymentFlowName in fromJson. It is also the first parameter class passed to getDeclaredConstructor when the synthetic PaymentModel constructor is looked up. The alias is purely compile-time, so BillingType::class.java and PaymentFlow::class.java are the same class object, and the reflective constructor lookup resolves to the same signature either way.

I prefer to drop the alias rather than rename the enum to match it. The enum's own name already matches the fields and JSON keys, and renaming it would touch far more than a set of imports. Dropping it need not be done in every file at once. Every file in the package and in the UI layer that uses the alias should still switch, though a file still writing BillingType keeps compiling because each file declares its own alias import. That includes PaymentModel, PlanDetailModelJsonAdapter, PlansConfig, the callbacks and the fragments that compare gateways with GOOGLE_PLAY_BILLING, UCB or DORTARIX, and probably others not yet checked. I still need to confirm that nothing else in these files defines or imports a different PaymentFlow, which would clash once the bare name is used.

Behaviour should not change at all. A test only needs to round-trip a PaymentModel through the adapter and confirm paymentFlowName deserializes to the expected enum constant. It should also confirm that defaults still apply when optional fields are missing, which checks that the constructor lookup still matches.